The sprite and list classes have had their methods renamed to a consistent vocabulary, but RankingGauge still calls the old names when it sets up the bar, marker, rank and combo sprites and when it ticks the title bar each frame. Bring RankingGauge in line with the current API so it builds again, without changing what the gauge shows or when it becomes visible.

RankingGauge prepares each EncodedSprite the same way: reset, load a frame or frame value, apply a position from a position table, call setFlipped(false), then, except for the marker, set priority or visibility before adding it to its group. In update it also calls titleBar.advance() each frame. Elsewhere the renaming has already happened: SpriteList now uses loadFrame, setReversed and getFrameCount, PoseSlot's update became leaveIfFinished, and ScoreDisplay and ValueCounter now call setVisible(false) at the spot where they used to call setFlipped(false) or setPlaying(false). So the old calls here probably no longer match the sprite API, and I will use setVisible(false) on the EncodedSprite instances, matching those files, and tick() on the title bar. Picking other names would only split the vocabulary again.

I need to make sure no visible state changes. In the bar loop the new setVisible(false) comes right before setVisible(!unlocked), so the later call still sets the final visibility. The marker, rank and combo sprites are left with setVisible(false) and no later call in the shown setup. I still need to check whether they were visible before, and whether some later step shows them. I also need to confirm that tick() on the title bar's type does what advance() did. Other callers of the old names are probably in files I haven't updated yet and need a search. A test should check, for each unlocked state, which bar sprites end up visible. It should also check that one update call moves the title bar forward by exactly one step.